The sub-type picker on the V1 prospect add/edit screen still loads its list through the old sub-type lookup, while the other prospect form now reads sub-types from the shared customer hierarchy query. Both forms should offer the same sub-type choices from the same source.

Today the V1 form builds its sub-type cursor in three ways. When `flag` is set it uses `LocationSettings.subTypeQueryAll`. Otherwise it uses `LocationSettings.subTypeQueryByFilter`, filtered by `selectedSubType` when that is non-empty, or with a null filter when it is null or empty. All three calls go through `DbCommon.getSubTypeCursor`. `ProspectAddEdit` now goes through `DbCommon.getCustomerHierarchyCursor` with an int level, so I want V1 on the same path. I'll keep the three branches and the filter argument as they are and only swap the lookup.

The catch is that the new call takes an int level, and the `LocationSettings` values are handed over as they are, probably as strings. I'll convert them with `AppUtils.toInt`. Before that I need to check what `toInt` returns for blank or non-numeric settings, because a silent fallback level could bring back the wrong hierarchy rows. Either way the old `getSubTypeCursor` still needs a look to decide whether anything else calls it. A test should confirm that each branch returns the same sub-type rows it returned before, including the null-filter case.